The Proposals screen builds its card list with an adapter class named Proposal_Adapter. The other profile-list screens, such as Accepted, RecomShowProfileSearch and RecomShowProfile9090, are moving to a shared Proposed_Adapter. Proposals should use that same adapter so all these lists render and behave consistently, and so a separate adapter class need not be kept.

Proposals fills myList synchronously in getDataInList and then hands that list once to a new Proposal_Adapter on lvDetail. The ordering matters, because nothing adds to myList afterwards. Sibling screens build the same kind of card list, and they now pass their myList to Proposed_Adapter with the same (context, myList) constructor shape. Proposals is probably the odd one out. I'm not certain whether Proposal_Adapter is being dropped in the same sweep, but if it is, this screen would stop compiling. I swap the constructor at the setAdapter call and fix the field comment that names the adapter. I keep the call after getDataInList, and I leave the click handling alone.

Other files still need checking. I need to confirm that Proposed_Adapter accepts the raw ArrayList of ListData and lays out the same fields Proposal_Adapter did, and that no other screen still refers to Proposal_Adapter. A test should load Proposals with known data and check that the row count equals the number of parsed entries. It should also check that tapping row n still reaches the item at index n.